The exhibitor tags fragment refers to third-party classes and resources under names that are unclear and do not match the project. The Mixpanel client appears as a class `p` in a package `g.p.a.f`, called through single-letter methods. The icon view is looked up through `com.facebook.R`. This makes the analytics code unreadable, and it probably does not build against the real libraries. It should use the real Mixpanel API and the app's own resource class, consistent with the other screens.

Right now the fragment imports `g.p.a.f.p` and gets a tracker with `p.a(activity, Environment.mixPanelToken)`. It checks `c()` and then calls `a("Exhibitor Tags", properties, false)`. None of these names say what they do. From the sibling screens I'm converting, `c()` is the opt-out check, `a(...)` with a context and token is the instance getter, and the three-argument `a` is event tracking. So I'll import `com.mixpanel.android.mpmetrics.MixpanelAPI` and use `getInstance`, `hasOptedOutTracking` and `track(name, properties)`. Dropping the trailing `false` should be fine, because `track` with two arguments is the normal path, but I should confirm the behaviour matches. The icon lookup through `com.facebook.R.id.icon` points at another library's R class. The other fragments resolve the icon through `com.brilatec.android.elaraby.R.id.icon`, so I'll do the same here.

The surrounding behaviour stays the same. Tracking still runs inside the try block that swallows any exception, so a null activity or event ID won't break paging. The "Event ID" property and the "Exhibitor Tags" event name also stay as they are. Other files need the same renames, and the remaining ones still need checking. A test should confirm that the fragment compiles, that it finds the icon view, and that one "Exhibitor Tags" event with the event ID is sent only when the user has not opted out.